Two page problems need fixing. First, when the ad screen's skip button is tapped, the screen opens the main page and finishes, but its countdown keeps running and can open the main page a second time when it reaches zero. A skipped ad should open the main page exactly once. Second, when an item page URL already has a channel value containing dots, plus a similarly named parameter such as xchn, the page should drop the old channel, keep xchn untouched, and load the app's own channel. Both behaviours should be covered by the pages tests.

In AdActivity, the countdown handler reads the remaining count from each message. At zero it calls jumpToMainActivity, and otherwise it keeps counting down. Tapping tx_ad_ignore opens MainActivity and finishes the activity. Nothing stops messages that are already queued, so a skipped screen still reaches zero and starts MainActivity again. The smallest fix is to return early in handleMessage when isFinishing() is true. I could instead remove the pending messages when the skip is tapped, but the guard also covers any other path that finishes the screen, and it costs one check.

For the item page, the URL should be loaded with its existing chn replaced by the app's channel. I suspect the current rewrite handles a chn value like "a.b" badly, perhaps because the pattern is too loose, or it mistakes xchn for chn. I still need to look at the rewriting code to confirm which. The test pins down the outcome, not the mechanism. For "…/play/terms?chn=a.b&xchn=1" the loaded URL must be "…/play/terms?xchn=1&chn=third1758_taptap": the old chn is gone, xchn=1 survives unchanged, and the app's chn is appended at the end. I add this as a second ItemPageActivity in the existing item page test, next to the plain-URL assertion.

For the ad test, the ordering matters. I move the skipped-screen case to the start of adCountsDownThenOpensMainAndTapSkips, so it is tapped first and its own countdown keeps going while the second ad counts down to MainActivity. Once that second ad has finished, I sleep for a second and idle the main looper. That gives the skipped screen's leftover messages time to reach zero. Then I assert that getNextStartedActivity on the skipped screen is null. Its first start was already consumed right after the tap, so a null result means nothing new was started. This needs assertNull imported.

One edge case is that the timing depends on real delays. I rely on the existing countdown and the sleep together running past the skipped screen's countdown. Without the guard, that leftover message would cause a second start, so the test should catch the regression.